The scope code (counter scopes, their user containers, and the resolvers that read them) still types every box as StyledElement, while the layout code it works with deals in LayoutBox. Callers holding a LayoutBox cannot pass it straight into methods such as addUser, isAttachable or computeValue, and the two names for one concept make the API harder to read and maintain. The scope, counter and reference-resolver APIs should accept and return LayoutBox throughout, including their doc comments, with no change in scoping, ordering or counter behaviour.

Scope today keeps its range and creator as StyledElement fields, takes StyledElement in its constructor and setters, and returns it from getRange and getCreator. The abstract computeValue, the lookups findNode, findValueIndex, indexOfValue and isOutOfRange, and the user bookkeeping addUser, removeUser, isAttachable and isUnbound all take a StyledElement. The logic is simple delegation: lookups go to the OrderedItemList of value ranges, user handling goes to the ScopeUserContainer, and isAttachable checks that a value range exists and that the box does not come after the last leaf of the range's twin tail, with a null last leaf putting no limit on it.

The need is purely one of types. The boxes this package handles are meant to be LayoutBox, and every signature that still says StyledElement either forces conversions at the call site or keeps an old name alive in a public API. The fix is to retype the fields, parameters, return types, locals and Javadoc links to LayoutBox, and to do it across the package together, since Scope, ScopeUserContainer, PageCounterManager and the resolvers share these signatures and a partial change would not compile.

I prefer a straight retype over the alternatives the code invites. Keeping StyledElement signatures and adding LayoutBox overloads would double the surface of Scope and leave computeValue ambiguous for subclasses. Casting inside the methods would hide the mismatch instead of removing it. Since nothing in the bodies depends on the old type beyond the calls it makes, one consistent type is the cleaner result.

That puts a requirement on LayoutBox: it must offer everything these bodies call. Scope needs getTwinTail, getLastLeaf and compareToByOrder; ScopeUserContainer also calls isLayouted and getLayoutContext, and PageCounterManager calls getLayoutData. I still need to confirm each exists with the same meaning on LayoutBox. ValueRange.getNode must return LayoutBox too, because the container assigns its result to LayoutBox locals, and OrderedItemList's indexOfNode and findIndex must accept it; both probably need the same retype.

Subclasses of Scope are the main thing to watch. Any class implementing computeValue with a StyledElement parameter stops satisfying the abstract method, so every concrete scope must move over at once; the compiler will flag those that do not. The same holds for the resolveRef overrides in TargetTextResolver and CounterReferenceResolver, whose base class in ReferenceResolver has to change alongside them, and for other callers of setCounter, getCounterValue and appendCounterText, which probably still need a look.

Behaviour should not change at all, so tests should pin down that it does not. isAttachable should still return false for a box with no value range, true when the range's last leaf is null, and respect compareToByOrder at the boundary where the box equals the last leaf. isUnbound should still be true for a scope with no users. On the container side, a test that adds users out of order and checks they end up sorted by compareToByOrder, and that a value change updates exactly the inclusive index span, would catch any accidental shift, along with a counter test reading values through PageCounterManager.